On the order detail page, the after-sale row ("申请退款" or "申请售后") does not appear where it should. After an ordinary order is paid, there is no way to request a refund. On a completed group order there is no way to apply for after-sales service. Both rows should show in those states and lead to the after-sale flow.

The page also crashes when an order's express data comes back without a data list. When any load fails, the loading dialog and the pull-to-refresh spinner stay on screen. A failed "load more" of recommended products leaves that list stuck. The page should recover cleanly instead.

In the ordinary-order branch (orderType "0"), the detail code fills in the shop name and then the state-specific views. It never makes requestBackLayout visible, even though requestBackText is set for the refund case. The same holds in the branch, probably the group-order one, that shows bottom6 and sets requestBackText to "售后处理中" when soAdditionalStatus is "15". Without an explicit visibility call, the row keeps whatever visibility it started with, which is probably hidden. So users see neither "申请退款" after paying nor "申请售后" on a finished group order.

For ordinary orders, I make the row visible at the top of the branch instead of in every paid state. The states where it must stay hidden, such as an unpaid order, should still hide it after that. I need to confirm that the unpaid path does set it GONE, because the test expects it hidden for "您还未付款". In the group branch I make it visible right after showBottomView(bottom6), next to the code that already chooses the row's text, so the visibility and the label are set together.

The express block is repeated in several states. Each copy checks expressBean and getShowapi_res_body() for null, then calls getData().size() directly. When the tracking API returns a body with no data list, that call throws. I add a null check on getData() to each copy rather than factoring the block out, to keep this change small. If the list is missing, the "now where" texts simply stay as they are.

onLoadFailed currently only shows a toast. The loading dialog stays up and swipeRefreshLayout keeps spinning. When the failed class is RecommendProductBean, pageIndex has probably already been advanced for the request, so the next scroll would skip a page. The adapter also never learns that loading failed. I hide the dialog, stop the refresh, and in the recommend case decrement pageIndex and call productAdapter.loadMoreFail() so the user can retry. I keep the toast.

The tests should drive the real activity. For an unpaid order, requestBackLayout should be GONE. After the order is marked paid and the page pauses and resumes (as on return from the pay app) and reloads it, the row should be VISIBLE with "申请退款". For a group order whose group formed and whose goods were received, the header should read "交易成功" and the row should be VISIBLE with "申请售后". Clicking it should start ApplyServiceActivity. A failed load should leave no loading dialog showing. It would also help to cover an express body with no data list, which should no longer crash the page.